URL hashing and archive extraction helpers are scattered. Download filenames come from several different UrlUtils calls (toFileName, hash, getUrlHash), and unzipping lives in FileUtils. The slide-ad download service should name its downloaded archive and extract it through the same shared hashing and zip helpers the other download services use. That way cached files are named consistently across the app, and the old helpers can be retired.

MinusDownloadService.downloadFile currently builds the target path as savePath plus UrlUtils.toFileName(url). It then calls FileUtils.unzip(targetFilePath, savePath, false) and posts the completion event only when the returned length is positive. The other download services are moving their URL-derived names to Md5Utils.md5Half, and ARService is moving archive extraction to ZipUtils. If this service stays on the old helpers, it keeps a second naming scheme alive and blocks retiring the UrlUtils and FileUtils variants. So I switch the path to Md5Utils.md5Half(url) and the extraction to ZipUtils.unzipFile with the same three arguments. I keep the saveLength > 0 check and the ArticleFileCache.getNonEmptyDir lookup exactly as they are.

The thing to watch is whether md5Half produces the same string toFileName did. If it doesn't, archives already on disk under the old name won't be reused and will be downloaded again. That is probably acceptable, since they get unzipped into savePath anyway, but I still need to check it. I also need to confirm that ZipUtils.unzipFile returns a comparable length and follows the same false-flag semantics, so an empty or failed unzip still stays silent. A test should pin down both points: the downloaded file lands at savePath/md5Half(url), and no event is posted when the unzip returns zero or less.